When the iOS 13+ launcher builds its temporary files, such as the request file, the .debug command files and the cancel token, it joins the system temp directory and the file name by plain string concatenation. On systems where java.io.tmpdir has no trailing separator, which is common on macOS and Linux, the files end up beside the temp folder with a mangled name instead of inside it. Debugging, resetting an app and cancelling log collection can then misbehave. Every one of these files should land inside the temp directory, whatever form the property takes.

In this launcher, each place that needs a scratch file reads System.getProperty("java.io.tmpdir") into tmpDir and then builds the path as tmpDir plus a timestamp and an extension. The extensions are ".req", ".debug" and ".token". One site adds a bare ".debug" with no timestamp. That only works when the property already ends in a separator, which is typical on Windows but not guaranteed elsewhere. Without one, "/tmp" plus "1700000000.debug" becomes "/tmp1700000000.debug". That is a sibling of the temp directory, and it may not be writable. The fixed-name case is worse: "/tmp" plus ".debug" gives "/tmp.debug".

The smallest consistent fix is to append File.separator where tmpDir is read, at every site in this class. I could switch to new File(tmpDir, name), but cancelToken is kept as a String and later has its backslashes turned into forward slashes, so a string prefix that ends in a separator keeps all six sites the same shape. The new remote-source activator elsewhere in this work already uses new File(System.getProperty("java.io.tmpdir"), ...), which shows that form is fine for new code. Here I prefer the minimal edit.

A doubled separator is the edge case. Where the property already ends in one, the path gets "//" or "\\" in the middle. Both Windows and POSIX resolve that the same way, and java.io.File normalizes duplicate separators when the File is built, so the File-based sites are unaffected. The cancel token is a plain string passed on elsewhere, so it keeps any doubled separator. I should probably check that whatever consumes it copes with that once the backslashes are replaced. The fixed-name ".debug" file becomes a hidden dotfile inside tmp rather than a stray file next to it.

A test should set java.io.tmpdir to a directory, once with a trailing separator and once without. It should then check that the File returned by getRequestFile has that directory as its parent, and that the cancel token path starts inside it.